The appointment singleton, AppointmentInfo, stores the booking flow's data under field names that have nothing to do with what they hold. The salon id sits in salonName and the salon name in staffName. The assistant's price is in queryDate and the hairdresser's price is in city. Whether an assistant was chosen is read through isReserved. Every screen that reads or writes the booking has to know this hidden mapping, and the comments exist only to explain it. I want each value stored and read under a name that says what it is, with the booking flow behaving exactly as it does now.

Today AppointmentInfo is a lazily created singleton. Its fields look like they belong to a general order model: staffName, reserved, reviewed, staffId, time, date, endTime, timestamp, token, queryDate, city, duration, comment and others. In practice SalonInfoActivity, AppointmentActivity and OrderGeneratorActivity use them as opaque slots. The salon id goes into salonName and the salon name into staffName. The assistant's date is in staffId and the assistant's time in time. The hairdresser's date is in date and the hairdresser's time in endTime. The "assistant chosen" flag is reserved and the "hairdresser chosen" flag is reviewed. The number of chosen roles is duration, which AppointmentActivity compares with 1L to decide whether to use the stored date. The day after the selected day is comment. OrderGeneratorActivity carries long comments listing which getter hides which assistant or hairdresser value, and SalonInfoActivity carries a matching comment about the swapped salon slots. That is the real problem: the pairing lives only in prose, and any drift between writer and reader quietly shows the wrong data.

One option is to leave the fields alone and improve the comments. Another is to add well-named wrapper getters over the old slots. Both keep two vocabularies alive. Since every value the flow stores already has an obvious meaning, I'd rather rename the fields and accessors directly so that each one says what it holds. The new fields are salonId, salonName, assistantChosen, hairdresserChosen, the assistant and hairdresser date, time, time slot, name, id, description, image and price, plus role, roleCount and nextDate. I'm keeping the types as they are. The two flags stay boolean and start false. role and roleCount stay long. index stays an int starting at -1, and loaded stays false. The constructor's "12:00" default moves from time to assistantTime, because time was the assistant's time. I also need to keep the doc comments accurate: the roleCount-versus-1 note, and the constructor note that every other string starts null and roleCount starts at 0.

There are edge cases to watch. This class has no reset method, and values persist across screens until overwritten, so I must not add a reset or change any defaults. The back-key handling in OrderGeneratorActivity clears index, the two flags and the count, and its comment says resetAndFinish touches the same fields, so both places need the new setters. SalonInfoActivity writes salon_name in two places, once in the extras path and once after building the adapter, and both must target salonName. timestamp appears to be reset to 0 in SalonInfoActivity. I am mapping it to role, but I still need to check what role is meant to carry before assuming the name fits.

Every caller must switch at the same moment, because the old accessors disappear and the build will fail otherwise. That covers SalonInfoActivity's setup and onActivityResult, AppointmentActivity's roleCount checks and nextDate writes, and OrderGeneratorActivity's loadOrderData and back handling. Other files probably touch the singleton as well. I'll search for every old getter and setter name, such as getQueryDate, getCity, getComment and setTimestamp, to be sure nothing still refers to them. The explanatory mapping comments in the callers should then shrink to plain statements.

The compiler catches missing accessors. It cannot catch a slot paired wrongly during the rename, for example the hairdresser price read from the assistant's field. I have to check each writer and reader pair by hand against the old mapping.

A test should put distinct values into every field through the setters and read them back through the matching getters. It should also confirm that a fresh instance starts with index -1, both flags false, loaded false, roleCount 0 and assistantTime "12:00". If there is a flow-level test, it should drive SalonInfoActivity's selection through to OrderGeneratorActivity. It should then check that the salon name, the salon id and each role's price, name and date arrive under the right labels.